In DeleteContactPopup, the show and dismiss overrides take a boolean parameter named just `b`. The name says nothing about what the flag does, so callers and readers have to look elsewhere to learn it. The parameter should have a descriptive name, with no change in behavior.

Both `show(SimpleContact, boolean, PopupPresenter)` and `dismiss(boolean)` on DeleteContactPopup implement the Popup interface, and each names its boolean `b`. The flag probably controls whether the popup appears or goes away with an animation or other flourish. I plan to call it `withFlourish` in both methods so the name matches that meaning. I still need to check that this is the name the Popup interface itself uses.

This is only a rename. Parameter names are not part of a Java method's signature, so the overrides stay valid, and no caller or implementer elsewhere needs to change. The bodies, including the early check on an existing `dialog` in show and the `isShowing` check before `dialog.dismiss()` in dismiss, keep the same logic. I need to confirm that neither method body refers to `b` anywhere, or update those uses too. No new test is needed beyond the existing behavior still compiling and passing.